When several news pages are fetched and merged into one feed result, the items come out in the wrong page order, and the count, offset and cursor reflect the first page rather than the last. The merged feed should list pages in fetch order and carry the last page's metadata, so that further paging continues from the right place.

The reduce over the fetched pages takes (feedResult, feedResult2), where feedResult is the running accumulation and feedResult2 is the next page. Right now the code treats feedResult2 as the target. It null-checks it, appends the accumulated items onto the new page's list, and copies the accumulator's count, offset and cursor onto the new page. So each later page's items land ahead of everything merged so far, reversing page order. The first page's metadata also gets carried forward on every step instead of being replaced. That contradicts the comments, which say the target's list grows in place and that the last page's metadata wins.

The fix is to swap the roles rather than reverse a list afterwards. feedResult becomes the target, with a fresh FeedResult if it is null. The next page's items are appended to it, and its count, offset and cursor are overwritten from feedResult2 before returning it. A test should merge three pages and check that items come out in page order and that the cursor and offset match the third page.